The recording notification does not appear, because its channel is created at the lowest importance and the system blocks it. Its elapsed-time chronometer is also wrong. A repeated paused update counts the same segment twice. After a recording finishes or returns to idle, earlier time carries into the next recording. The notification should be visible, and it should show the correct running total for each recording.

The class creates its channel with NotificationManager.IMPORTANCE_NONE. A channel at that importance is blocked, so nothing posts. I'll raise it to IMPORTANCE_LOW, which keeps the notification quiet but visible. The timing logic has two faults. First, updateNotification adds now minus lastResume to offsetMillis every time it sees a paused state, so a second paused update adds the same segment again, plus the paused gap. Second, the Idle/Finished branch resets lastResume but never clears offsetMillis, so a new recording's chronometer starts from the old total.

I could track a separate "segment counted" boolean, but using 0 as the sentinel for lastResume is simpler. When a pause folds the segment in, I set lastResume to 0, and I fold only when it is non-zero. Resume and start already set lastResume to the current time, so the next pause counts normally. I'll also zero offsetMillis in the Idle/Finished branch. That branch only runs when notificationShowTime is enabled, which matters little because offsets are only used for display. The other RecordingNotification class with segmentStart and elapsed has the same bugs and needs the same fixes. A test should check that the posted notification's channel importance is above IMPORTANCE_NONE. Ideally a test would also check that two paused updates don't inflate the offset and that a new recording starts from zero.